The host tests for the via screen and the itineraries screen each carry their own private copy of the same small helper. It builds a GeoPlace from a label and a latitude/longitude pair. The two copies are identical and sit side by side with the shared test utilities both tests already use. If the way a test place is built ever changes, someone has to find and edit each copy, and they could drift apart. I'd like both tests to build their sample places through one shared helper, with no change to what the tests check.

ViaActivityTest and ItinerariesActivityTest each declare a private static place(label, lat, lon). It makes a GeoPlace.Builder, sets its label, sets its latLon to a new LatLon, and returns build(). Both tests call it many times. They use it for start and destination parcelables, for the via or itinerary stop lists, and for the Pittsburgh result handed back in place of SearchActivity. The two bodies are the same line for line, and that copying is the whole issue. Nothing is broken today. The tests just repeat each other, and any later change to how a sample place is made would have to be done twice.

Both tests already lean on a shared helper class, Jobs. ItinerariesActivityTest calls Jobs.run to push an insert_itinerary job through GeoPlacesJobIntentService, and it calls Jobs.waitFor to wait until the editor fragment is resumed. So Jobs is already where these host tests keep their common machinery, and I plan to move the place builder there as Jobs.place with the same signature. Two other homes are possible. One is HostTest, which both classes extend; the helper would then be inherited and the call sites would barely change. The other is a new fixtures class. I'd rather keep one small utility class that every test touches than spread helpers across a base class and a second file. Calling it as Jobs.place also makes it plain at each call site that the helper is shared, not local. I still need to check that Jobs is reachable from both test classes and that it can import GeoPlace and LatLon from com.albetia.route_lib.model.

The shared version has to do exactly what the two copies do now. That means setting only label and latLon on the builder, with no new defaults and no other fields. The tests read these places back in detail. ViaActivityTest joins labels through its labels helper to check the optimised order. Both tests parcel the places into bundles and check what comes back in the result intent. Any extra field set in the shared helper could quietly change what those assertions compare. The coordinates stay as literals at each call site, for Harrisburg, Erie, Carlisle and Pittsburgh.

Beyond adding the helper to Jobs, each test loses its private place method. With that method gone, neither file uses LatLon directly anymore, so its import goes too. The GeoPlace import stays, because both files still declare ArrayList<GeoPlace> and similar. Every call becomes Jobs.place, including the calls inside List.of, so the ArrayList construction still infers the same element type. I should also look for any other host tests that declare the same local helper, since they could switch over the same way. I won't assume there are any.

No new test is needed, because this is a refactor of the test code itself. The check is that optimisedOrderIsShownAndReturned and searchedStopGoesBackWithTheStops in the via test still pass unchanged. The same goes for savedItineraryOpensAndIsRouted and searchedPlaceGoesBackWithTheStops in the itineraries test. Their assertions are left alone, so a pass shows the shared helper builds places the tests treat the same as before.

One edge case is worth a glance. If Jobs has its own static import or method named place with a different signature, overload resolution could pick the wrong one. I'll confirm no such name exists before adding it.